The payment confirmation page that opens after a top-up has its address written directly into the code. When the server location changes, the app must be edited and rebuilt. The address should come from the app's resources, as other payment endpoints now do.

Right now Aplicacion_sinactivity builds an ACTION_VIEW intent whose URI is a fixed literal for cobro_verificado2.php. It appends amount, orderno, id_usuario and cantidad from the pedido and datosRecarga objects, then hands the intent to actividad.startActivity. TEFPAYNuevaRecarga is already moving its gateway URL into a string resource, url_tefpay. This base address should follow the same pattern so that one resource file holds the endpoints.

I'll read the base from actividad.getResources().getString(R.string.url_cobro_verificado) and keep the query string and parameter order exactly as they are. Only the prefix changes. The resource has to exist in the strings file with the same value the literal has now, with no trailing "?". If it is missing, the build fails. A test should check that the resulting URI matches the old one for the same pedido and recarga values.